The message parsers for the fullscreen, banner and overlay bridges are hard to read and review. In the fullscreen parser, three helper parser classes have names that do not say which message they build; one of them looks like a rule, not a parser. Local variables are called string, string1 and string2, so it is hard to check that each field goes to the right constructor argument. Each extractor result is also wrapped in a cast that adds noise. I want these parsers to read clearly, with names that match the messages they produce, and with no change in behaviour.

Right now the fullscreen message parser works through a fixed order of checks on the incoming JSON object. It first checks the frame key, then webViewLoadFinished, then webViewError, then the DraraTix key, then setRecoveryParams, then setClosable. After those it hands off to a chain of MessageExtractor calls, each paired with a parser singleton. The explicit branches pull strings out into locals named string, string1 and string2 and then pass them positionally into constructors such as FullscreenMessage.WebViewError and FullscreenMessage.DraraTixEvent. Each extractor call is wrapped in a cast to a specific FullscreenMessage subtype before it is assigned to event.

The problem is legibility, not correctness. Three fullscreen parser classes have names that hide what they build. StringParser builds FullscreenMessage.Value and NestedValueParser builds FullscreenMessage.Progress. FullscreenMessageRule is used where the cast says a FullscreenMessage.Navigation comes out. A reader has to open each class to learn which message comes out. The positional locals make it easy to swap two arguments without noticing.

I will rename the three classes after the message each one produces: ValueParser, ProgressParser and NavigationParser. I will update the imports to match. That is the form the other parsers in the same package already follow, such as LabelParser, TextParser and TitleParser. I will also give the locals the names of the fields they hold, such as value, error, code, params and sessionId. This keeps each constructor call readable against its argument order. I will drop the casts on the extractor results. The parser singletons are typed Lambdas, for example Lambda<FullscreenMessage.Value> implementing Function2<String, String, FullscreenMessage.Value>, so the extractor's return type probably already carries the concrete type. The cast then only repeats it, and a wrong cast would hide a mismatch instead of catching it. I still need to confirm the extractor methods are generic over the parser's result type and that event is declared as a supertype, so the assignment compiles without the cast.

The same tidy-up applies to the banner and overlay parsers: meaningful local names in BannerMessage.Message, OverlayMessage.Layout, Content and ButtonClicked, and no casts on their extractor calls. The banner parser has its own NestedValueParser. I am not renaming that one in this pass, so I need to check that its import still resolves to the banner class and not the fullscreen one I am renaming. Any other reference to the old fullscreen class names elsewhere in the project also has to move. A search for StringParser, NestedValueParser and FullscreenMessageRule across the project should catch them.

Behaviour must not change. The order of checks stays exactly as it is, the keys passed to getString, getBoolean and optInt stay the same, and the encoded key strings are left untouched. The null checks now run against the renamed locals. The riskiest spots are the multi-field constructors. WebViewError must still receive error, code and value in that order, and DraraTixEvent must still receive value, params and sessionId. The overlay ButtonClicked constructor keeps its three string arguments in the same order.

A test should feed one JSON object per message key into the fullscreen parser. It should assert the concrete FullscreenMessage subtype that comes back and every field on it. Navigation, Progress and Value each need a case, since their parsers are the ones being renamed. For webViewError and the DraraTix event, the test should use distinct values for each field so that a swapped argument fails. Similar cases for the banner and overlay parsers would guard the local renames there.